The semiflat mod flattens biomes silently, so there is no way to tell from the game log whether the biome-flattening handler actually runs. I want a log message each time a biome gets flattened, so I can confirm the mod is active and working.

Right now the mod class for "semiflat" has a handler, setBiomesFlat, subscribed at EventPriority.LOW to BiomeLoadingEvent. It sets the event's scale and depth to 0.0F and does nothing else. Nothing is written anywhere, so if the handler is never registered or never fires, the only symptom is terrain that looks normal. I'll give the class a private static final log4j Logger from LogManager.getLogger() and log an info line, "Flattening a biome.", before the scale and depth are changed.

I'm calling log4j directly rather than System.out because the game already routes log4j to its log files and console. Info level fires once per biome load, which is noisy but bounded, and that's acceptable while verifying. The biome name would help, but for now a fixed message is enough to confirm the handler runs. How the constructor registers the handler still needs a look. There's not much to unit test. A manual check that the message appears in the log as world generation starts is the practical test.